The enemy's stats are misnamed. The value that sets the enemy's attack damage is called "speed", its defense is called "range", and its gauge-fill speed is called "rate". Anyone reading the battle code or the tests is misled. The names should say what each stat does.

In EnemyUnit the stat reached through getSpeed is the one reduceLife in GameCanvas2 subtracts the player's targetB from, so it is really the enemy's attack. getRange is what damageEnemy scales by 3/2 in state 0 and subtracts from targetA, so it is defense. getRate fills the gauge and widens the trigger window, so it acts as speed. The local names in reduceLife, such as enemyDesend and an "attack" that is really the player's defense, add to the confusion. I am renaming the fields, the base fields, the boost methods, the getters and the init parameters to attack, defense and speed, keeping the values and order exactly as they are. This is a pure rename, not a change in behaviour.

The catch is that "speed" is reused. The old getSpeed meant attack, and the new getSpeed means the old rate. Every caller has to be moved at the same time. Any leftover getSpeed call will still compile but will quietly return the wrong stat. The tests need updating to match. In this win test, the checks of 20 and then 25 after each win now go through getAttack. MapTest and EnemyTest need the same change. The callers of init and the boost methods elsewhere probably need a check too.